The adapters that bind rows, including HomeAdapter, AppBeseAdapter, MoreImgAdapter and PoiAdapter, cast every holder.getView(...) result by hand to ImageView, TextView, RadioGroup, HomeBar and other types. This is noisy and repetitive. We want these lookups to read as plain typed assignments, with no change to how any row binds or behaves.

Today each lookup in HomeAdapter, such as the msg_num badge kept in textView, the radio RadioGroup and the homebar HomeBar, uses an explicit cast on holder.getView. Dropping the casts only compiles if MyViewHolder.getView returns a type the compiler infers from the assignment target, probably a generic `<T extends View> T`. I still need to check that signature, or make it generic, before touching the call sites. I don't want a separate typed helper per view class, because one inferred return covers every adapter that uses the holder.

Runtime behaviour stays the same. A wrong id still fails with ClassCastException at the same assignment, because the implicit cast lands there. The null checks on radio and homeBarClickBackListener, and the setNum call, are left as they are. Every other caller of getView across the project should still compile, including ones that pass the result straight into a method taking View. No new tests are needed beyond a clean build and the existing row-binding checks for Head, MySelf and sort-bar rows.